When the launcher is told that an app update is needed, it sets the flag that makes it hold back at launcher-thread finish, but no update dialog ever appears. Startup therefore stalls with nothing on screen. The launcher should show the update prompt with a market link and a cancel option, and startup should go on once the user dismisses it.

Right now onLauncherAppVersionUpdateNotify only stores isUpdateNeeded into mIsUpdateDialogShowing. onLauncherThreadFinish reads that flag and holds back, and the comments say the flag is set again when the dialog is created and cleared on dismiss. But nothing here creates the dialog, so when an update is needed the wait has nothing behind it. The fix is to show DLG_APP_UPDATE from the callback whenever isUpdateNeeded is true. Its arguments are the checkUpdateDesc description, the market URL from PoLinkServiceUtil.getMarketUrl, and KEY_ENABLE_CANCEL set to true so the user can skip the update.

The dialog's result handler also matters. If the update branch is not taken, forwarding currently runs only when act2 is true. Any other way of closing the dialog leaves the launcher with nothing to do, so I make that branch an unconditional else that calls onBeforeFowardNext. ActLauncher has the same callback and the same handler, so it gets the same two changes. A test should pin down two things. When isUpdateNeeded is true the dialog appears. When it is false no dialog appears and navigation goes ahead. A test should also check that every way of dismissing the dialog except the update action reaches onBeforeFowardNext.